Several list loaders (inform, Yjj, news, main and product price) are meant to save their first, undated page to the local cache, but often they don't. When the request's date is empty but isn't the exact same string object as the literal, nothing is saved and every open goes back to the network. Separately, chart cache names run the product id and index id together, so different pairs such as 1/23 and 12/3 share one cache file and can show the wrong chart. Undated first pages should be cached reliably, and each chart should get its own cache entry.

Each loader in AppContext checks `parm.Date==""` before writing to the cache. The news and main loaders repeat that test with `parm.Page <= 1`, and the product price loader folds the page test into the same condition. In Java `==` on strings compares references. It only holds when Date is the interned literal. A Date that comes from a parsed value, a substring or a new String, or that was built at runtime, is empty but fails the test, so the result is never saved. The code comment says only the first undated page is written, and that intent only holds by accident of how Date was set.

The fix is to use `"".equals(parm.Date)` in every one of these places. I put the literal first so a null Date returns false instead of throwing. That matches the old behaviour for null: `null == ""` was also false, so a null Date still won't cache. I'm not switching to something like an isEmpty helper that would treat null as empty, because that would change which requests write to the cache and go beyond fixing the comparison. The page checks stay exactly as they are.

In getProductCharts the cache name joins ProdId and IndexId with no separator between them. Every other part of the name has an underscore, so ProdId 1 with IndexId 23 gives the same file as ProdId 12 with IndexId 3. Adding the missing "_" makes the key unique for each pair. Charts already cached under the old names will no longer be found. That only means one extra network fetch per chart, and the old files are left unused on disk. I don't need a migration for that. I should check whether anything else builds or deletes chart cache files by this name pattern, such as cache-clearing code, since it would need the same separator.

Tests should cover these cases. An empty Date that isn't the interned literal (for example `new String("")`) should now produce a cache file for the inform, Yjj, news, main and price loaders when the page is 1. A page 2 request for news, main or price should not write the cache. A non-empty Date should never write it. A null Date should neither throw nor write. For charts, two requests whose ProdId and IndexId concatenate to the same digits should produce two distinct cache files, and each should read back its own data.